The app does not build or launch cleanly. Its Application class holds its download queue and dex setup under types that the rest of the download code does not use: the download service, the download tracker and the queue disagree about what the queue is. The wanted result is an app that compiles and starts, with one queue type shared by the application, the download service and the tracker. Multidex should also be set up in the standard way.

Right now the application class calls DexLoader.install in attachBaseContext. It also declares actionQueue as a DownloadQueue and builds it in initActionQueue from a DownloaderHelper with the values 2 and 5 and an "actions" file under the storage dir. It then registers a DownloadTracker on it through addListener. The tracker implements DownloadManager.Listener, though. DemoDownloadService's getDownloadManager must return a DownloadManager, and it is about to get it from getActionQueue(). So the field, the getter and the constructor call all have to be DownloadManager, or none of these fit together. I keep the names actionQueue and getActionQueue as they are, because the service calls the getter by that name. Renaming it back to getDownloadManager would only push the mismatch somewhere else. The constructor arguments and the "actions" file stay as they are. I also swap the DexLoader call for androidx.multidex.MultiDex.install, still after super.attachBaseContext, so it runs before any other startup code. That means the build probably needs the androidx multidex dependency, and I still need to check that. Other callers of DownloadQueue may also remain, and I need to look for them.

A test should show that the application comes up and the launcher activity starts. Robolectric's Launch test does this: it boots the app, lets the splash run, opens the next screen and saves screenshots. If the app gets that far, MultiDex installs without error and the queue wiring compiles. It would be worth also calling getActionQueue() once, to show the tracker really attaches as a listener.